NobleManager still reads its level and noble switches, and the user's per-type levels, through older entry points that the rest of the code is leaving behind. Other classes are moving to one feature accessor on AppFeatureConfig and to a shared level helper, so NobleManager ends up out of step with them. The charm, wealth and noble lookups and the VIP and level checks should read the same feature flags and level values as everything else. Their visible behaviour should stay the same: empty defaults when a feature is off, and the same level comparisons.

NobleManager reads configuration and user levels in two ways. The charm and wealth getters, both the rounded and the "IfEnabled" versions, check `getFeatureSwitches().isLevelEnabled()`. When it is false they return a new empty `CharmLevelRes` or `WealthLevelRes` and start no load. `getNobleLevels` and `getNobleLevelIfEnabled` check `getFeatureSwitches().isNobleEnabled()` and return a new `HashMap` or `NobleInfo` when it is off. For levels, `canUseVipLevel` calls `LevelUtils.findLevelByType(..., 6)`, while `isLevelReached` calls `LevelUtils.getLevelByType(..., 3)`. So even inside this one class, two helpers fetch the same kind of value.

The code around it is settling on `AppFeatureConfig.getInstance().getFeature()` as the single place to read flags, and on `UserLevelUtils` for per-type user levels. `UserInfo`, `EditUserInfoPresenter` and `GiftPanelView` are being moved the same way. If NobleManager keeps the old calls, it holds on to accessors that are going away and can drift from what other screens decide.

The fix is to route every switch check through `getFeature()` and every level lookup through `UserLevelUtils.getLevelByType`. The level gate becomes `hasBadge()` and the noble gate becomes `isVipUser()`. I am mapping to the existing predicates rather than adding new ones that copy the old names, because the point is to have fewer sources of truth. I leave the structure of each method alone. The early return still builds a fresh empty object every time, the cache-empty branches stay where they are, and the `vipState` branch in `canUseVipLevel` is unchanged.

The risk lies in meaning, not syntax. `findLevelByType` and `getLevelByType` may differ when the user has no entry of the requested type, for example in the default value they return. That needs a look before I fold `canUseVipLevel` onto the single helper. Otherwise a user with no type-6 level could pass or fail the `userLevel >= userVipLevel` comparison differently than before. The `userVipLevel <= 0` short-circuit still returns true before any lookup happens. I also need to confirm that `hasBadge()` and `isVipUser()` are true in exactly the configurations where the old level and noble switches were, so the charm, wealth and noble panels do not silently empty out. Any other callers of the old `LevelUtils` methods and `getFeatureSwitches()` probably need the same treatment, and that still needs a search.

Tests should cover each of the six getters with the relevant feature off: each should return an empty default and trigger no load. With the feature on and an empty cache, each should go down the load path. `canUseVipLevel` should be tested with a non-positive level, with `vipState` true and the type-6 level above, equal to and below the requirement, and with no type-6 entry at all. `isLevelReached` should be tested against the type-3 level at the boundary.